When a signature upload finishes, the callback makes its worker thread into a message loop so it can show a toast, and then blocks in that loop indefinitely. The success toast, the failure toast and the follow-up save of the entered data should run on the main thread. The callback thread should return normally, so that upload threads are not left stuck and the UI work happens in the usual place.

In the upload callback, onSuccess writes objectAcsUrl into mTypeList at positionpotopwindow. It then calls Looper.prepare, shows the "签名保存成功" toast, calls initsavaWork, and ends in Looper.loop. onFail does the same prepare, toast ("签名保存失败") and loop. Looper.loop never returns because nothing quits that Looper, so every upload leaves its callback thread parked forever. The existing comment admits Looper.prepare would throw if the callback ever came on a thread that already has a Looper, such as the main thread. initsavaWork also runs on that background thread, which is probably not where it expects to start a request or touch the adapter.

Both bodies should be posted with runOnUiThread, which is already available on the activity. Quitting the Looper by hand would free the thread, but it would still run UI calls off the main thread. A separate Handler is not needed. positionpotopwindow and objectAcsUrl are used inside the Runnable, so they must be final or effectively final, and I should confirm that. The setItemValue write stays on the callback thread, as it is now. Once no code uses it, the Looper import can go. A test should check that the toast shows after both a success and a failure and that the save runs after a success, that repeated uploads do not leave threads hanging, and that nothing throws if the callback arrives on the main thread.